Saving a stored setting to preferences is written out twice in SettingsActivity. Once in the loop that saves every setting, and once where a single setting changes. Both copies write the value as a string and the unit under the key plus UNIT_SUFFIX. If one copy changes and the other doesn't, the two save paths drift apart. There should be a single place that defines how one stored setting is persisted, with no change in behaviour.

Right now the loop over CalcCore.numStoredSettings() writes each setting with putString of Double.toString(CalcCore.getStoredSetting(i)) and putInt of CalcCore.getStoredSettingUnit(i) under storedSettingKey(i) + UNIT_SUFFIX. Later, in the code path that handles one key, having looked up index i and returned null when the key isn't found, the same two puts are built inline on a fresh editor and then applied. The two copies match today. Nothing ties them together, though, so changing the format or adding a field in one place could silently leave the other behind and stored data would become inconsistent.

I'll pull the pair of puts into a private static helper that takes an editor and an index, derives the key from storedSettingKey(i), and returns the editor so callers can chain apply(). Returning the editor keeps the single-setting call to one line and lets the loop keep batching every setting into one editor with a single apply(). That matters because a helper that applied on its own would commit once per setting. The second call site currently uses the key it was passed rather than storedSettingKey(i). Since i comes from a lookup that matches that key, probably through indexOf, the two should be equal, but I want to confirm that lookup before relying on it. A test should check that both paths write identical string and int entries for the same setting.